When the space detail request fails with a redirect (3xx) or client error (4xx) and the server's error body is not a valid error payload, for example an HTML page, empty body or different JSON shape, the space detail flow throws instead of emitting an error result. Callers should always get a structured error carrying the HTTP status and a useful message, so the UI can react instead of crashing.

In getSpaceDetailFlow, the RedirectResponseException and ClientRequestException branches call ex.response.body<ErrorResponse>() and wrap the result in Result.Error. That deserialization runs inside the catch block itself, so if the body can't be parsed into ErrorResponse, the new exception isn't caught by the sibling handlers. It escapes the flow, and the collector gets a raw exception instead of a Result. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so the fallback pattern already exists in this function.

I'll wrap each body parse in its own try and, on any Exception, build an ErrorResponse whose Error has e.message, falling back to ex.message, as the message. The name is ex.message and the statusCode is ex.response.status.value, so the real HTTP status is kept. This parse-first, fallback-second approach keeps a well-formed server error payload as is, rather than always replacing it with a synthetic one. Catching Exception is broad, but it only covers deserialization here. Other API functions in the project probably share this catch structure and may need the same treatment; that still needs a look. Tests should mock a 4xx and a 3xx with a non-JSON body and assert that a Result.Error carries the status code, plus one with a valid ErrorResponse body that passes through unchanged.